The checkout screen's threading is hidden inside a shared helper that bundles background work and main-thread delivery together. The I/O scheduler accessor should hand out a plain scheduler instead. The checkout load must still run off the main thread, and the spinner and result handling must still run on the UI thread.

Right now `CheckoutV2Activity` loads the checkout by passing `SchedulerProvider.getIoScheduler()` to `compose`. So the accessor returns a transformer that probably applies both the I/O subscription and main-thread observation. `SchedulerProvider` is changing so that `getIoScheduler()` yields a scheduler rather than a transformer. That breaks the `compose` call, and the activity has to state both hops itself. I use `subscribeOn(SchedulerProvider.getIoScheduler())` for the work and `observeOn(AndroidSchedulers.mainThread())` for delivery. Keeping the I/O side behind the provider still lets tests swap it out. Other callers of `getIoScheduler` probably need the same update, and I still need to check them.

Order matters here. `observeOn` must sit before `doOnTerminate`, so that hiding `progressBar` and the `subscribe` callbacks both run on the main thread, as they did before. A test should replace the main-thread scheduler through the RxAndroid plugin hook and the I/O scheduler with a trampoline. It should then check that the spinner becomes GONE on both success and error, and that the result is handled.